Sharing an order from the order list misbehaves. When the client is unknown, confirming the share dialog with options selected crashes the screen. Confirming with no options can re-share whatever order was prepared earlier. And when the storage permission prompt appears and the user grants it, nothing gets shared. Each confirmation should share only the current order, skip sharing cleanly without a client, and finish after permission is granted.

Today the dialog callback fills `orderShare` only inside the `shareOptions?.let` block and forces `client!!` there. A null client with options selected throws. With no options selected, the field keeps its previous value, and the code after the block may share that stale object. I'll reset `orderShare` to null at the start of each non-canceled confirmation. Inside the block I'll bind the client with an early `return@let`, so a missing client leaves the field null instead of crashing. I prefer this to wrapping the call in try/catch or defaulting the client: a null client means there is nothing meaningful to share, and whatever runs later already has to cope with a null `orderShare`.

The permission gap is separate. The share path probably asks for external storage access using `RequestCodes.REQUEST_EXTERNAL_STORAGE`, but the fragment never handles the result. I'll override `onRequestPermissionsResult`, call super, and call `orderShare?.shareOrder()` only when the request code matches and the first grant result is `PERMISSION_GRANTED`. An empty result array from an interrupted request then does nothing. I still need to check where the request is actually made, to confirm the result reaches this fragment. Tests should cover four cases: a null client with options selected shares nothing and doesn't crash; a no-options confirmation doesn't reuse the previous order; a grant triggers the share; a denial does not.